The country repository builds each database row by hand from the network objects, listing every field inline. As a result, the mapping from network data to stored rows lives in the repository instead of sitting alongside the other data mappers. Rows should be produced through a shared network-to-database mapping so the repository only persists them and the conversion rules are kept in one place.

Right now saveCountryNetworkList loops over the CountryNetwork list on Dispatchers.IO and, for each item, constructs a CountryData from name, alpha2Code, alpha3Code, capital, region, subregion, flag and bbox. It hard-codes false for the downloaded flag and an empty string for the file path, and hands the row to countryDao.saveCountry. The conversion is tangled into the persistence loop. The read side already goes through asDomainModel, so the write side should also use a mapper. I'll convert the whole list with an asDatabaseModel extension from the remote datatransferobjects package and then save each resulting row. That also lets me drop the CountryData import here.

The mapper has to keep the same field order and the same starting values, false and "", because saveAssets fills those in later. I'm keeping that comment next to the loop. I still need to check that asDatabaseModel actually exists for List<CountryNetwork> with matching semantics. I also still need to check whether saveCountry replaces rows on conflict, since this change doesn't alter that behaviour. A test should feed a couple of network countries in and assert that the stored rows carry every field unchanged, with downloaded false and an empty path.